The A07 search checks leave two things users rely on untested. In the restaurant tab, picking a sort such as 人均从高到低 from the 榜单排序 button should send that sort with the restaurant search and show the chosen word on the button. A signed-in user searching goods can be offered a shop's red envelope. Tapping it should claim that reward and open the shop's reward page with the shop name and amount. Without checks, either flow can break unnoticed. The test class's description should also name both behaviours.

The search test class covers several A07 behaviours. There is the goods tab reading a recognised keyword and the restaurant tab's city panel and result list. The filter panel gets a check that it is drawn opaque over the results. Market intelligence rows and the scenic area rankings are covered too. Two user-facing paths have no checks: choosing a sort in the restaurant search, and the shop red envelope that can appear with goods results. I want both pinned down, and the class comment should say so.

For the sort, the restaurant test already lays out the filter panel and checks its pixel alpha. I will extend that test instead of writing a new one, since the restaurants fragment is already open there. I'll tap the 榜单排序 text inside filter_btns_hsv, then the 人均从高到低 choice inside sort_ll. Then I'll check that the body sent to /api/app/restaurant/searchRestaurant.do contains "sortType":2 and that sort_btn_tv reads 人均从高到低. I match the body with contains, not equality, because the search request probably carries the keyword, city and paging as well. Only the sort field matters here. Checking the button label too matters: a sort that is sent but not shown would still confuse the user.

The envelope needs more setup. The reward is probably offered only to a signed-in user, so the test saves a user built with userId u-1 through UserRepository.saveUser. It also switches the served responses to a dedicated "a07/envelope" set before opening the search. Saving a user is global state, so an @After hook calls UserRepository.logout2 after every test. That way no other test in the class runs signed in by accident. I'd rather reset state centrally than rely on each test cleaning up after itself.

Once the search is open, I take the latest dialog from ShadowDialog and lay out its decor view. This mirrors the new province picker check elsewhere in the suite. Then I tap red_envelope_layout. The claim should go to /api/app/eventReward/receiveShopReward with exactly {"rewardId":8}. Here I assert equality because the body should carry nothing but the reward id, and any extra field would be worth noticing. The tap should start ShopRedEnvelopeActivity. I check that through Jobs.started and an instanceof, not by reading intent extras. What the user sees is the rendered page, so I also assert that its texts include 格力官方旗舰店 and 10.00元.

I switch the fixture back to "a07" right after the reward activity starts and before reading its texts. Requests made from then on, including any the reward page makes while loading, are probably meant to hit the usual A07 responses rather than the envelope set. The reward page's name and amount probably come from the claim itself, so the switch shouldn't hide them. I'll make sure this holds, and that the envelope fixture exists with reward id 8, 格力官方旗舰店 and 10.00 in the shapes the app reads.

One edge case remains. If the dialog has not appeared when search() returns, ShadowDialog.getLatestDialog would give null or a stale dialog. If so, I'll wait for it the way the other tests do. The class comment gains two clauses. One says a shop's reward found with the goods is taken on its envelope and opens on its amount. The other says a sort is picked by its word.